NoticeManager reads the voice-return flag of CommonLocalWebviewAct and calls two fleet-navigation helpers of PageNavigator by names other than voiceReturnActive, openFleetPageWithId and openFleetPage. The in-app tip and the match-notice click should keep working as before, with the same suppression rule and the same routing, so the manager builds cleanly with the rest of the project.

NoticeManager currently reads CommonLocalWebviewAct.isVoiceReturn to decide whether to suppress the tip over that activity. In the match-notice click listener it calls PageNavigator.checkLiveState when ready == 1 and PageNavigator.updateUserLocation otherwise. Those names are not the ones StationPopupManager is to use. StationPopupManager is to read voiceReturnActive and route the same bean through openFleetPageWithId and openFleetPage, with identical argument order. So I point NoticeManager at those same names and keep the argument lists untouched: activity, fleet_room_id, fleet_id, gameType for the ready case, and activity, fleet_id, gameType otherwise. I also fix the comments so they name the real calls. I don't want to add aliases for the old names, because the old names described unrelated behaviour and would mislead.

The behaviour must stay exactly the same. The tip is suppressed only while the flag is true, the layer is dismissed before navigating, and only ready == 1 takes the room-id path. A test should check that over a CommonLocalWebviewAct the tip is suppressed only while voiceReturnActive is true. It should also check that a notice with ready == 1 goes to openFleetPageWithId with the room id, and any other value goes to openFleetPage.